The layout binding classes, such as SeatsC1WagonBinding, implement an unclear interface `c2.a_2` and expose their root through a method called `b()`. They should implement the standard AndroidX `ViewBinding` contract and expose `getRoot()`, so that generic binding helpers and readers can rely on the familiar API.

Today SeatsC1WagonBinding declares `implements a_2` through an import of `c2.a_2`, and it overrides `b()` to return the `root` ConstraintLayout. Its other fields (`firstText`, `secondText`, and probably the SeatsC1UniversalWagon view) stay as they are. The trouble is that `a_2` and `b()` tell a reader nothing. Code that expects a `ViewBinding` cannot accept these classes. The fix is to swap the interface for `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`, keeping the same return value. The file already imports `androidx.viewbinding.ViewBindings`, so the library is on the classpath.

I could keep `a_2` and add `getRoot()` next to it, but two root accessors would only invite drift. Moving every binding at once is cleaner, so TextOnlyBinding, TwoColumnBinding, CardBinding and the other binding classes get the same edit. Every caller of `.b()` on a binding, and any code typed against `a_2`, still needs a look and must switch to `getRoot()`. The compiler will find any leftovers. A test should check that `getRoot()` returns the same root view that `b()` returned before.